The network helpers that download to a stream, request a string or execute a signed request each start by reading a static marker into an unused local, only to force another class to initialize. This is noise that invites questions. Also, the form-extras map built for body-less requests should have the same value type that the API's form-field parameter expects. Please clean both up without changing behaviour.

In downloadToStream, requestString and executeRequest, the first statement reads NetworkInit.marker into a local that is never used. Inside the try block, just before the download loop, StreamUtils.marker is read the same way. The comments say these reads exist only to trigger class initialization. Before I drop them, I need to confirm whether anything depends on NetworkInit or StreamUtils having run its static setup first. I expect apiService to be ready on its own, but that still needs a look. If some setup really is needed, it belongs in one explicit place, not in hidden reads at the top of every method.

For executeRequest with a null body, the extras map is either a fresh HashMap or built from request.extras, and it is probably handed to BrowserApi.postForm. That method declares its fields as Map<String, Object>, so I am widening the local to Map<String, Object> to match. I also need to check that whatever copies from request.extras still type-checks. A test should cover a body-less request both with and without extras and confirm the same form fields and headers go out. It should also confirm that downloadToStream still writes the full body and closes only the input stream.